TelemetryConfigHolder seeds its state from a cryptically named fallback on TelemetryConfiguration and imports its state-flow helpers from a package that is being moved. Point it at the relocated helpers and at a clearly named default configuration, so it still compiles and the startup fallback is self-explanatory.

Right now TelemetryConfigHolder builds its scope from the io scheduler plus a fresh job. It then seeds telemetryConfigState through o_2.b with TelemetryConfiguration.m, and the comment says readers see that value until the updater publishes one. The name m says nothing about its meaning, and o_2 and q1_2 come in from app.dispatch2. Those helpers are moving to the cl package, so the imports here have to follow them. The fallback field on TelemetryConfiguration is being renamed DEFAULT, so the seed and its comment should use that name. I keep everything else the same, including the Companion getClass call and the scope construction.

This depends on other files. TelemetryConfiguration has to expose DEFAULT in place of m, and the cl package has to really provide o_2 and q1_2. Any other users of m or app.dispatch2 probably need the same update. A test should check that telemetryConfigState holds TelemetryConfiguration.DEFAULT right after construction, before the updater publishes anything.